Screen transitions in the poster editor, and in a few neighbouring screens, are passed as raw integer resource IDs, such as 2130772027 for the slide-in-from-bottom animation. These numbers are only valid for one particular resource build. As soon as resources are added or reordered, they can point at the wrong animation or at nothing, and the transition breaks or the app can crash. Anyone reading the code also cannot tell which animation is meant. The transitions should refer to their animations by name, so they keep working across builds and are easy to read.

In PosterActivity, every place that opens a secondary screen passes the literal 2130772027 to overridePendingTransition as the enter animation, with 0 as the exit. That covers the color pickers for shadow, background, sticker and text color started with request code 919, the gradient screen started with request code 4, and the two CropActivityTwo launches for stickers. Sibling classes follow the same pattern. SelectImageActivity and VideoPickerController use 2130772027 too, SelectImageActivity and AddWatermarkActivity use 2130772024 as an exit animation, and AddWatermarkActivity loads fade animations from 2130772020 and 2130772021. These hard-coded values are the problem. The aapt-generated IDs are not stable across resource changes, so a literal can silently end up pointing at another animation.

The fix is to use R.anim constants. The intended animation for 2130772027 is slide_in_bottom, 2130772024 is push_out_right2, and the fade pair is fade_in and fade_out. I should confirm that these anim resources actually exist in the res/anim folder and that the R import resolves in each file. A missing name fails at compile time, which is the point. I could instead keep the numbers and add a comment, or define local constants, but either way the values stay tied to one resource table, so R references are the only real fix.

I leave the other literals alone for this pass. That includes the view IDs in the switch cases, such as 2131362638, and the string ID 2131886299 in the crop toast. They share the same fragility, and I will probably clean them up separately rather than mix them into an animation-only change. Behaviour stays the same: the same intents, extras, request codes 919 and 4, and exit value 0 are kept. I am also not touching the comment noting that the sticker picker starts from textColor2.

To test this, I need to check that each launch from PosterActivity still plays the slide-in-from-bottom transition. That means the four color pickers, the gradient screen, and both crop paths, including the branch that shows a toast instead of launching. I also need the SelectImageActivity back press and the AddWatermarkActivity exit to still play push_out_right2, and the watermark fades to still work. A build check that every referenced R.anim name resolves is the main guard against regressions.